The single employee record tests build their own mock-server dispatcher, keep their own list of recorded requests, and reach the injector through a shared payroll helper. Other feature tests repeat the same setup, so they drift apart and are tedious to extend. Coverage is also thin. The documents test never switches to another of the person's assignments. The skills test only checks one active skill, so nothing confirms that renewals count as active or that expired skills are listed apart. I want these tests on common test support and covering these behaviours, so regressions in the record screens are caught.

Today `SingleEmployeeRecordTest` installs an anonymous `Dispatcher` in `setUp`. It appends every request to a `CopyOnWriteArrayList<RecordedRequest>` and matches on the encoded path. It returns a JSON `MockResponse` for known paths and a 404 for anything else. The injector comes from `PayrollTestKoin.activeInjector`, `awaitValue` comes from `PayrollTestKoin`, and teardown calls `PayrollTestKoin.stop()`. The W-2 and earned wage access tests need much the same plumbing. Now that a shared testsupport package offers `RecordingDispatcher`, `json`, `awaitValue` and `TestKoin`, this file should use them rather than keep its own copies.

I'll turn the dispatcher into a `RecordingDispatcher` field built from a lambda that maps a path to `json(...)`. The lambda returns null for an unmatched path, which the helper probably turns into a 404, as the old code did. The "my team" test can then ask `answers.requestsTo("POST", "/CoreHR/v1/PersonSearches")` instead of scanning the list by hand. Because `PayrollTestKoin.start(server)` returns the `Injector`, I'll keep it in a `lateinit` field and use it in the team test and in `recordScope()`. That drops the reach into `activeInjector`. Teardown moves to `TestKoin.stop()`, matching the other tests.

The documents test currently builds `AssignmentInfo(..., false)` and only checks the first load. I want it to also cover picking another assignment, so I'll pass `true` as the second argument. That flag's meaning isn't clear from its call site. It probably marks the person as having more than one assignment, and I need to confirm that in `AssignmentInfo` before relying on it. After the first `Loaded` state shows "Food handler card", I call `onSelectAssignmentResult(Assignment("E3", "C1"))`. Then I wait for a state whose document names equal "Forklift licence". The predicate must compare the contents, not just check for `Loaded`, because the earlier `Loaded` state would satisfy a type check at once and the test would pass without the switch. This needs a new `SECOND_JOB_DOCUMENTS` body served for the E3 documents path.

The skills fixture has only one active skill, so it can't show how statuses are grouped. I'll add "Forklift" as Expired and "Food Safety" as Renewal. The test then asserts that `allActiveSkills` gives "Food Safety" then "First Aid Response", and `allExpiredSkills` gives "Forklift". The expected active order differs from the response order. The view model probably sorts active skills, perhaps by expiration date, since Food Safety expires earlier. I should check the actual rule so the assertion describes real behaviour, not an accident of ordering. The test name changes to say skills are split into active, with renewals among them, and expired.

The imports change to match. Out go `CopyOnWriteArrayList`, `Dispatcher`, `MockResponse`, `RecordedRequest` and the `PayrollTestKoin.awaitValue` import. In come `Injector` and the testsupport helpers. `PayrollTestKoin` stays, because it still starts the payroll graph against the server.

What the tests should pin down: the team search goes out as a POST to the person-search path, and its result names the direct report. Choosing a different assignment reloads documents for that assignment, not just the first one. Renewal-status skills count as active alongside Active ones, in a fixed order, while Expired ones land in their own list. Each check waits on a specific state value, not a fixed delay.